The permission authorize request can only be fetched in the blocking way today. The asynchronous get paths, one taking an AsyncListener and one taking an AsyncFlowListener, have no background work behind them that runs the fetch off the UI thread and reports back. I want both paths to behave like the other data requests. The fetch should run on the executor, and exactly one callback should arrive on the UI thread: a result or an error for the plain listener, and onRemote or onError for the flow listener. This matters because callers must not block the UI thread on the trust application call.

Right now the request's fetch is synchronous. fetchAuthorize serialises the authorize info with JsonUtils.toJson2, passes it to dataSource.api.applyC2bTrust together with trustId, and executes the call in place, returning a BaseRespV3 or throwing YSNetSDKException. That is fine for get(). The asynchronous entry points, however, need executor jobs that call this on a worker thread and post the outcome through runOnUiThread, and this class lacks those jobs. The asyncGet methods probably hand a task to mExecutor the way PeopleCountingGroupDataRequest does, so the missing pieces are the runnables themselves.

I'll follow the shape that the sibling requests are getting: PeopleCountingGroupDataRequest, LoginInfoRequest and DoorbellCallerRequest. That means two static nested job classes, one per listener kind. Each holds the owning request and the listener as explicit fields, and each has small static runnables for the UI-thread notifications. Anonymous inner classes or lambdas would be shorter. Keeping the same structure across all these requests, though, makes them easy to compare and to check against each other. Static nesting with an explicit owner field also keeps each runnable's dependencies obvious.

The plain listener variant separates a null response from a non-null one. A non-null response goes through wrapResult. A null one goes through wrapEmptyResult. Both end in onResult with From.REMOTE, because the fetch never reads local data. The flow variant does not make that distinction: whatever comes back, null included, goes through wrapFlowResult to onRemote. Errors in both variants go to onError on the UI thread.

A few edge cases need care:
- A null listener does not stop the fetch. The network call still happens and its result or error is simply not posted. That matches the other requests.
- Only YSNetSDKException is caught. Any other runtime exception thrown by the fetch escapes on the executor thread, as it does in the sibling jobs.
- The notify runnables read the listener through the task at run time. The null check happens before posting, and the field is final, so they won't see a null listener.

Beyond this class, I still need to confirm several things. The static helpers wrapResult, wrapEmptyResult and wrapFlowResult must exist on this request and accept the owner and a possibly null BaseRespV3. runOnUiThread must be reachable from a static nested class through the owner reference. The asyncGet overloads must construct exactly these task types. The raw AsyncListener and AsyncFlowListener types here mean the compiler won't catch a mismatch in the wrapped result type, so that needs a careful look by hand.

A test should pin down that each run posts exactly one callback on the UI thread:
- A non-null response reaches onResult with From.REMOTE through the normal wrapper.
- A null response still reaches onResult with From.REMOTE through the empty wrapper, not onError.
- A YSNetSDKException reaches onError with the same exception instance.
- For the flow variant, a null or non-null response reaches onRemote and never onResult.
- With a null listener, nothing is posted to the UI thread, yet the fetch is still invoked.